The Epoxy model builders type their click handlers with a `ClickAction` type that is imported from three different packages (`actions`, `callbacks`, `functions`). Kotlin callers cannot pass a plain lambda. All `clickAction` setters and getters should take Kotlin's standard no-argument function type, so callers pass lambdas directly and use one consistent signature.

`EpisodeListPreviewItemModel_` imports `actions.ClickAction`, but its builder interface, `EpisodeListPreviewItemModelBuilder`, imports `functions.ClickAction`. Across the models, the same simple name is imported from `actions`, `callbacks` and `functions`. So the override of `clickAction(ClickAction)` only matches the interface method if those types really are the same. Swapping the type in every file to `kotlin.jvm.functions.Function0` gives one type that Kotlin lambdas convert to naturally. I could instead pick one of the `ClickAction` packages and point every import at it, but that keeps a custom wrapper that callers still have to adapt to. In this model the setter keeps its shape: it calls `onMutation()` before writing the field and returns `this`. Only the parameter and return types change.

Other files need the same edit. This covers every `*ModelBuilder` interface and its generated `_` class, and also the abstract model's `clickAction` field, which probably needs to become `Function0` too. Call sites that build a `ClickAction` explicitly or invoke it through its own method need a look. I am using the raw `Function0` type, so generic type checking is lost. A compile check across all models is the main test. Equality that only looks at whether an action is set should stay unchanged.